The update-note task in the document viewer still writes to the view model's old view state, using field names the rest of the viewer no longer uses. The other viewer tasks are moving to the new document state model. This task needs to follow, so it builds and keeps its behaviour. On success it drops the highlight and reports success. On failure it shows the error in the snackbar and records it as the task's state.

UpdateNoteTask currently updates `viewModel.viewState`. On Success it replaces the document's `value` with the passed-in `book` minus the entry whose id equals `highlightId`, and sets `kindlePageComment` to success. The delete action goes out only after that update. On Failure it leaves the document alone and sets `snackbarState` to `ErrorSnackBar(errorMessage = result.error)` and `kindlePageComment` to the error state. The neighbouring tasks (LoadMediaTask, the delete and change-highlight jobs) now write to `docState`. There the wrapper's field is `data`, the snackbar lives in `docViewerSnackBarState`, and `ErrorSnackBar` takes an `ErrorInfo` positionally. This task has to match.

I keep the logic and ordering as they are and only retarget the fields. `viewState` becomes `docState`, `value` becomes `data`, `kindlePageComment` becomes `deleteHighlightState`, and `snackbarState` becomes `docViewerSnackBarState`. In the new model `highlights` and `result.error` are probably typed more loosely, as the sibling jobs suggest. So I cast them to `List<ArticleHighlight>` and `ErrorInfo` the way those jobs do, which means importing both types. The comment naming kindlePageComment goes stale and probably needs updating. A test should check two paths. On success, `docState`'s document data equals `book` without `highlightId`, `deleteHighlightState` is success, and the delete action follows. On failure, the document is untouched, the snackbar carries the error, and `deleteHighlightState` is the failure.